The test that lists items on shipment 100001 and saves them as .xls and .txt drives the file chooser itself. It opens the saved workbook straight after approving the chooser, without waiting for the save handler to write the file, so the test can race and fail at random. It also duplicates chooser handling that another test has its own copy of. The goal is one reliable way to save through the chooser, shared by both tests.

Right now the shipments test runs a loop over the .xls and .txt files. Each pass clicks saveButton with invokeLater and finds the JFileChooser through await. Then, on the event thread, it sets the filter, selects the file and calls approveSelection. For .xls it sets a freshly built XLSFileFilter rather than one of the chooser's own filters, which the handler probably doesn't recognise as the one it added. After approval nothing waits for the handler to finish writing, yet the test at once opens a FileInputStream on the .xls. StocksItemsTest has its own save helper that polls the windows for the chooser and picks the filter by description, but it also never waits for the file.

I'll move that helper into GuiTest as saveAs, taking the button, the file to select, the filter description and the file expected on disk. The expected file is a separate argument because the stocks test selects "stock" and expects the extension to be added, giving stock.xls. After approving, saveAs polls, within the same 200 × 50 ms bound, until that file exists, then flushes the event queue. The shipments test then calls saveAs with "xls" and "All Files", and the JFileChooser import can go. The workbook and text assertions should pass every time.